Today the notification job posts its message as soon as the current hour falls in a stored slot, even when the screen is off, so the user may never notice it. A slot reached while the screen is off should be kept as pending and shown on a later run when the screen is on. It should be shown once, not repeated.

Right now onStartJob resets the daily slots, asks AdsManager.isTimeSlotFound, and calls showNotification whenever that is true, regardless of device state. I want to add a PowerManager.isScreenOn check to that same condition. Then a slot hit with the screen off produces no notification and is carried forward as a pending item. When a later run finds the screen on, the job decrements AdsManager's pending count, but only if it is above zero, and posts. The order inside the condition matters: isTimeSlotFound is evaluated first and may have side effects. How a screen-off hit becomes a pending count probably lives in AdsManager's slot logic and still needs a look. So does whether isTimeSlotFound keeps returning true for a pending slot on the next run.

The test should pin down the whole sequence. With the screen off, no active notification and a pending count of 1. With the screen on, exactly one posted notification, and the pending count back to 0. After cancelAll, a further run posts nothing, so a consumed slot does not fire twice. The existing title and content-intent checks stay as they are.